Several local variables have names that describe something they are not. In this activity, the WallpaperManager is called imageupload_fragment and the stream read from the content resolver is called uris. Sibling activities have the same problem, with an "about us" or offer-list request named mLoginRequest and an offer row named holder. These names mislead anyone reading or maintaining the code. They should say what each variable holds, and behaviour must stay exactly the same.

In the "set as wallpaper" dialog, the positive button gets a WallpaperManager instance and calls setBitmap with the selected image's bitmap. That instance is named imageupload_fragment, which suggests a fragment and has nothing to do with wallpapers. In the save routine, a try-with-resources opens the chosen wallpaper's content URI as an InputStream named uris. The copy loop then reads into the buffer b and writes each chunk to a FileOutputStream until read returns 0 or -1. The name uris makes it look like a collection of URIs when it is a byte stream. I rename them wallpaperManager and in. Both are locals, so each rename stays inside its block and touches only the declaration and the single later use.

I am renaming only, not restructuring. The redundant Math.max in the copy and the existing exception handling stay as they are. The same cleanup goes into the other activities: mLoginRequest becomes aboutUsRequest and offerListRequest, and holder becomes offer. A test needs nothing new beyond a clean compile. The existing wallpaper-setting and file-copy paths should behave exactly as before.